The AI search API client is hardwired to a fixed remote base URL, so it cannot be pointed at a local or self-hosted backend. It should follow the same configurable host and port as the app's other API clients, keeping every client aimed at one backend.

Right now AppApiDefinition builds its Retrofit client through ApiClient.genRetrofitClient with AppRetrofitConfig, a literal HTTPS base URL, a 60000 ms timeout and a defaults value of 10. The other definitions are moving to a shared ApiConfig, which reads host and port from system properties and exposes baseUrl. So this one should take ApiConfig.baseUrl too. I don't want a second property or another hardcoded string, because then the clients could drift apart. The timeout and defaults arguments stay as they are. ApiClient only falls back to 10 s when timeoutMs is zero or less, or when bit 4 of defaults is set. That bit is clear in 10, so the 60 s timeout still applies.

The Scope and ParametersHolder imports need to point at Koin's types, with DefinitionParameters aliased to ParametersHolder, so the invoke signature doesn't change. The base URL ends in a slash, which Retrofit needs. A test should set the host and port properties and check that the created client's base URL matches them, and that it defaults to localhost:8765 when the properties are unset. Because ApiConfig reads the properties only once, that test probably needs to set them before the object is first touched.